The composition-local map returned by the composer (`composer.m()` / `currentCompositionLocalMap()`) is still typed in callers as a concrete persistent hash map. That exposes an implementation detail and ties every layout call site to it. Callers should hold the map through a narrower, purpose-named type. The composable layouts should keep behaving exactly as they do now.

In this section each layout block computes a key hash from `composer.T`, then grabs the current composition-local map via `composer.m()` and stores it in a local declared as `PersistentHashMap2`. The variable is only carried along into node setup next to the measure policy and the composed modifier. Nothing here needs it to be a hash map. The concrete type leaks because the composer's return type names it. Once the composer hands back the locals through a dedicated `LocalsMap` type, these declarations won't compile, or will at least be misleadingly specific.

The fix is to retype both locals, `currentCompositionLocalMap` and `currentCompositionLocalMap2`, as `LocalsMap`. Casting the return value back to `PersistentHashMap2` is the alternative, and it would keep the coupling I'm trying to remove. Using `var` or an inferred type isn't the style anywhere in this code. Other composables that declare the same local need the same edit, and some also loosen the remembered-value sentinel to `Object`. Where that map flows next, into whatever sets it on the new node, probably needs a look too, to confirm it accepts `LocalsMap`. Behaviour shouldn't change. A test should render the add-details row and its inner spaced row and check that provided composition locals still reach the children.